The app-wide switch that says whether ads and the app wall are active lives in a config class whose package does not fit the rest of the app, and the field has a clumsy name. Every ad, billing and UI class that checks the switch has to reach into that odd package. The config class should sit with the app's own code and the switch should have a plain name, with ad behaviour unchanged: ads on by default, off once the user has purchased, and the same screens shown or hidden as today.

Right now BillingAdHelper imports doodle.AppConfig and uses the static AppConfig.enabledFlag in five places. It writes it once during initBilling from the purchase state. It clears it in onProductInfoChanged, where it also calls AdManager.disableAdsAndGifts. It reads it to gate the ad queued in onActivityStarting and the app-open logic in showAdIfNeeded. Nothing about that logic needs to change. The work is the class moving into the app.image package and the field becoming AppConfig.enabled.

I could leave a forwarding alias under the old name, but that does not work for a mutable static field. A getter cannot stand in for the assignments in initBilling and onProductInfoChanged, and two separate fields could drift apart. A single field renamed everywhere keeps one source of truth.

The same import and rename have to be applied in NativeAdsContainer, DelayedRunner, RemoteConfig, HotAppPreference, AdManager and BaseNoteFragment. Comments that mention the old name also need updating, such as the one in AdManager explaining why initBilling runs first. The rest of the project probably has more references, so I need to search for both the old package and the old field name. BaseNoteFragment is also being touched for LockVerifyActivity.start, and that needs to compile alongside this change.

A test should pin down the behaviour:
- With no purchase, the flag is set after initBilling.
- A product becoming available clears the flag.
- Once the flag is cleared, showAdIfNeeded and onActivityStarting do nothing.